In WebActivity's onKeyDown, the local that holds the method's return value is named `loading`. It actually records whether the key event was handled, which misleads anyone reading the back-key logic. Rename it so the name matches its meaning, and leave the behaviour exactly as it is.

Right now onKeyDown uses a boolean called `loading`. For the back key it is set to true whether the page steps back through history or the activity calls finish(). For any other key it takes the result of super.onKeyDown, and it is then returned. So the value means "this key event was consumed", which is what onKeyDown's return contract asks for. It says nothing about page loading. The name invites someone to wire it to WebView load state or to read the back handling as load-dependent.

A pure rename to `handled` fixes this. It keeps the single exit point and the existing comment, which already says the key is consumed in both back-key cases. I could restructure into early returns, but that changes more lines than the problem needs, and I want behaviour kept exactly as is. Nothing outside the method refers to this local, so no other file is affected. A test, if one is wanted, should pin down that back returns true both with and without history and that other keys defer to super.